In SyncManager2's dataset cleanup, the settings object returned by `database.getLayoutByName(ds.getTag())` is held in a variable named `set`. The name is vague, reads like a collection or a verb, and hides that the value is a layout. Please rename it so the cleanup condition is easy to read, with no change in behaviour.

In this cleanup block, the code works out the dataset's age and the keep-life from `SettingsManager.getDatasetKeepDays`. It then looks up an `AppSettings` by the dataset's tag through `getLayoutByName` and stores it in a local called `set`. The dataset is a candidate for deletion when it is old enough or when that layout exists and `isActive()` is true. The logic is fine. The trouble is that `set` gives no hint that the value is the layout tied to the dataset's tag, so the condition takes more effort to follow than it should.

I'll rename the local to `layout`, which matches the method that produces it, and update both places the condition reads it. I'm keeping the `AppSettings` type rather than adding a wrapper or helper, since that would go beyond a rename. The null check, the age comparison and the `getDataSetByRef` guard stay exactly as they are. No test change is needed, though existing cleanup tests should still pass.